The paged lists need a "load more" footer that asks for the next page once per page. It should not ask while a refresh is running, should show "没有更多了" when there are no more pages, and should let a failed page be retried by tapping. Today the recycler adapter base offers no support for this.

BaseRecyclerAdapter2 stores the caller's context twice, as context and mContext. Its constructor also eagerly builds a LayoutInflater into the protected mInflater field. A load-more layer that wraps the adapter and inflates its own footer has to reach the adapter's context from outside. That layer is probably handed out through something like getWrappedAdapter. It should not depend on protected fields, so I am adding a public getContext() that returns context. The eagerly cached inflater is then dead weight, since views can be inflated from the parent's context when they are created. I am dropping it, but first I have to check that no subclass or holder still reads mInflater. I keep both context fields, because existing subclasses may use either name.

The test should pin down the footer's behaviour through a real RecyclerView layout. On the first layout it asks exactly once. A plain data change does not ask again while a page is still loading. Once the page is marked done, the next layout asks again. With noMore set, it shows "没有更多了" and stops asking. While refreshing, it never asks. After a failure it shows "加载失败，点击重试", and a tap issues one request and switches the text to "正在加载...".